The Robolectric tests (ScoutHomeTest, MemberScreensTest, MainNavTest, LoginTest) get their context from AndroidX Test's ApplicationProvider. The suites should get the application context from Robolectric itself, so that the unit tests no longer lean on AndroidX Test core just to obtain a Context.

Each of these test classes runs under RobolectricTestRunner. Each holds a final context field, initialised from ApplicationProvider.getApplicationContext() out of androidx.test.core. It seems to be the only thing these classes use from that package. Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(). That is the same Application instance the runner sets up before each test, so the field can read it directly. Because it is the Application, it still works wherever the tests pass context as a Context. I'm choosing it over RuntimeEnvironment.application, the static field, because the getter is the supported form.

The change is mechanical: swap the import and the initialiser in all four files. The runner is already set up when a test instance is created, so field initialisation timing stays as it is. If no test source uses androidx.test.core any more, the dependency could probably be dropped too, but that needs a look at the Gradle setup. The existing tests, unchanged, are the check. They should pass exactly as before with the new context source.